The network checkboxes in the rule editor are wired to handler classes named RuleEditorFirstFlag and RuleEditorSecondFlag. Nothing in those names says which toggle sets mobile data and which sets Wi-Fi, so they are easy to mix up. They should be named after the setting each one changes.

In RuleEditor, the "Mobile data" checkbox reads rule.onMobile and takes RuleEditorFirstFlag as its change handler. The "Wi-Fi" checkbox reads rule.onWifi and takes RuleEditorSecondFlag. Both handlers are small classes that take onChange and the rule and act as a (Boolean) -> Unit. Their names only say where they sit on screen, so a reader has to open each class to learn which field it updates. I'm renaming them RuleEditorMobileChange and RuleEditorWifiChange, which fits the RuleEditorTextChange and RuleEditorTimeWindow handlers beside them.

This is a rename only. The constructor parameters stay the same, and the bodies stay as they are. Each class file is renamed along with its class, and the two call sites in RuleEditor switch to the new names. Other places may still use the old names, and I need to search for them or the build will break.

A test should check that the Mobile data checkbox changes only onMobile and the Wi-Fi checkbox changes only onWifi. That catches the case where the new names end up on the wrong handler bodies.